The editor's touch handlers are hard to read and easy to break. The main edit-menu handler compares the selection mode against bare numbers to pick the marquee icon. It passes bare numbers for the selection type (new, add, subtract), for the view mode (rotate, scale, crop) and for the notify-dialog kind. The same mode and type numbers are scattered across the select-mode, tools, rotate and effect handlers, so a mismatch between files goes unnoticed. I want every one of these values written by its meaning, with behaviour exactly as it is now, so the code reads clearly and the handlers stay consistent.

Right now the main edit-menu touch handler depends on numbers that only make sense if you already know the filter and view internals. When it refreshes the buttons, the marquee icon is chosen by checking whether `mObjectSelFilter.getMode()` is 4, 5, 6 or 7. These map to the rectangle marquee, the circle marquee, the lasso, and the icon I take to be magnetic, going by `photoeditor_menu_ic_rub_normal_1`. The button cases call `setType(1)`, `setType(2)` and `setType(3)` for new, add and subtract selection. They call `setMode(6)`, `setMode(7)` and `setMode(5)` on the image view for rotate, scale and crop. The first-use prompt builds a `NotifyDialog` with a trailing 0. None of this is wrong today, but every reader has to decode it.

The underlying problem is coupling through literals. The select-mode popup writes the same 4 to 7 that this class reads back, so the two files have to agree on a meaning that neither states. The tools, rotate and effect handlers also pass bare view modes and filter types. Naming each value on `ObjectSelFilter`, `SelectRegionView`, `NotifyDialog`, `ToolFilter` and `EffectFilter` puts the meaning next to the code that owns it. Callers then read as `MODE_RECT`, `SELECT_ADD`, `ROTATE_MODE`, `CROP_MODE` or `NotifyDialog.SELECT`. An enum would be stronger, but `setMode`, `setType` and `getMode` take and return ints throughout, and changing those signatures would spread well beyond a readability pass. Named int constants keep every call site and every comparison exactly as they behave now.

While I'm in this class I'll also clean up two small things. The `(ImageView)` casts on `mButtons.get(i)` in the button loops look redundant, probably because the list is already typed as `ImageView`. I'll drop them, and if the compiler complains, the list's declared type needs a look. In `setSelectCase`, the local named `rootView` is really the marquee button found through `editMenuKey[0]`, and it receives the synthetic DOWN and UP events. I'll rename it `marqueeButton`. The event order stays the same: DOWN, then the action-bar title, then UP.

The main risk is getting a value wrong. Each constant has to hold exactly the number it replaces. That means 4, 5, 6 and 7 for the selection modes; 1, 2 and 3 for new, add and subtract; 6, 7 and 5 for rotate, scale and crop; and 0 for the select notify dialog. On the tools side, the same holds for 19 (no zoom), 3 (tool mode), `COPY_TO_ANOTHER_IMAGE` as type 1 and `NotifyDialog.COPY_TO_ANOTHER` as 3. On the effect side it holds for `EFFECT_MODE` as 1 and `FILTER_START` as 19. One subtlety is that view mode 6 and selection mode 6 are unrelated, even though they share a number. They have to live on different classes and must not be merged.

Some literals stay as they are here. These are `setFilterPreview(null, 2)`, `updateActionBar(4)`, `setActionBarType(1/2)` and the `mActivity.mMode` assignments of 6, 7 and 8. Their meanings belong to other owners, and I'd rather name them separately than guess now. The select-mode popup, tools, rotate and effect handlers get the same treatment in this pass. The new constants have to be declared on their owning classes, and any remaining readers of these numbers elsewhere still need a search.

For testing, behaviour should not change at all. A unit check should pin each constant to its old numeric value, since that mapping is the whole contract. A UI-level check should confirm that the marquee icon is right for each of the four selection modes. It should also confirm that buttons 1 to 3 set new, add and subtract. Finally, it should confirm that buttons 6, 7 and 8 put the view into rotate, scale and crop, and that `setSelectCase` still routes its events through the marquee button.